The long-press handler in the boiler screen takes its repeat value as a bare parameter named `n`. The value carries meaning, including a special -101 case, but the name says nothing about it. The parameter should say what it holds so the handler is easier to read and maintain.

In BoilerUI, onLongPress(View, int n) returns early when boilerData is null or workMode is 2. It logs the value, and when the value is -101 it calls UpdateTemp() and returns. The existing comments already say -101 applies no step and only schedules the delayed send, so the int is a repeat count from the long-press source, with -101 used as a sentinel. Calling it `n` hides that, so I am renaming it to repeatCount. I am deliberately not introducing a named constant for -101 here. That value is probably defined by whoever calls onLongPress, and pinning it down would reach outside this file.

This is a local rename only. The overridden interface method's signature is unchanged apart from the parameter name, so callers are unaffected. The log message and the -101 comparison use the new name, and the behaviour stays identical. No new test is needed beyond confirming it still compiles and that the -101 path still triggers UpdateTemp().